The print frame for certificates of service and of pensionable seniority (stampacertservizioanzpens) cannot be driven over REST the way the other riepiloghi frames already are. The client needs three things from it. First, the list of seniority certificates. Second, the list of service certificates. Third, a search of the register, by person pkid or by name, for the people a given entity may certify. An entity should see its own people and those tied to no entity. "No entity" (id 0) should see only people on their own register line. Without this the frame cannot be used from the new client.

The riepiloghi REST test class already covers frames such as stamparcf, and those go through the same client helper with GET and POST calls. The certificates frame has nothing comparable that the test can call. So I need to expose its two lookup lists and its visibility search under the stampacertservizioanzpens prefix. The paths will be getCertanzpens, getCertservizio and getCriterioVisibilitaEnte with the entity id in the path. The list endpoints should return the same shape the other lookups seem to use: objects carrying a pkid and an asString description. For the seniority certificate the description comes from desCertanzpens. For the service certificate it probably comes from desCertificato.

The visibility search is where the rules matter. It takes a body with a single value, which can be either a pkid or a piece of a name, matched without regard to case. It returns a plain array of anagrafe-unica pkids, not persona pkids. This is because the certificate is issued on the single register entry. The filter depends on the entity id. For a real entity, the visible people are those whose persona carries that entity plus those carrying no entity at all. For id 0, the visible people are those flagged with flgLineaanag, meaning they sit on their own line of the register. I would rather put this filter in the query than fetch everyone and filter afterwards, since the register can be large. I still need to check how the existing desktop frame builds its criterion, so that the REST path matches it and does not invent rules of its own.

There are edge cases to handle. A numeric value should be treated as a pkid, and probably not also as a name fragment. The value 0 for the entity has to be a real path segment and must not be read as "missing". A person linked to one entity must disappear from another entity's results. The search must not return the same anagrafe twice when a person has several persona rows, because the expected output is exactly one id.

Beyond the endpoint class, whatever registers the REST resources probably needs the new one added. The service layer may need a method that runs the query with the entity filter. I will check whether the existing persona search in the base table BLG can be reused with a criterion, before writing a new one.

The test should pin down several things. Both certificate lists must contain a freshly stored record, and the seniority one must show the expected asString. A person with no entity is found by name from an unrelated entity but not from 0. After the persona is updated to belong to the entity with flgLineaanag set, the unrelated entity no longer finds it, the owning entity finds it by anagrafe pkid, and 0 finds it by name. Each result should be the exact array, with a single element where the person is found and empty where it is not.